The home list cannot be wired to the sub-tab container view that actually backs the home page. It is typed against an older container type with its own scroll-lock call, so the real container view cannot be handed to it and never hears when the list reaches the bottom or scrolls back up. The list should accept that container and notify it at both points, so the pinned tab bar and child list behave correctly. The refresh-time touch block should follow the app's current global switch.

Right now HonorListview holds a `SubTabContainer` in `subTabContainer` and calls `setListScrollable(true)` or `setListScrollable(false)` on it during nested scrolling. The true call comes right after `scrollListBy(dyUnconsumed)`, probably when the list hits the bottom and the child list takes over. The false call is in the other branch, which shows the close button again. `SubTabContainerView` does not implement that type; it implements a small `SubTabHost` contract whose only state callback is `onSelectedChanged(boolean)`. Since the list talks to a type the real view never satisfies, `setSubTabContainerView` cannot receive it.

I will retype the field and the `setSubTabContainerView` parameter to `SubTabHost` and change the two calls to `onSelectedChanged` with the same boolean values. I keep the field and setter names, so callers that pass the container view need no change. Another option is an adapter that wraps the view and keeps the old method name. That would leave two parallel interfaces for one concept, and the new contract already describes exactly what the list needs. The null guard, the `closeButton` visibility toggles and the `updateLoginLayout()` calls stay the same. Any other place that still builds or passes the old container type needs a look.

In `dispatchTouchEvent` I replace the `Constants.isRefreshTouchBlocked()` call with the `Constants.strictMode` flag. Touch is still swallowed when `touchEnabled` is false, or when the flag is set and `state == REFRESHING`; otherwise it goes to `dispatchHonorTouchEvent`. I still need to check which `Constants` this file resolves and that `strictMode` exists there.

A test should cover three things:
- Scrolling past the bottom calls `onSelectedChanged(true)` and hides the close button.
- Scrolling back up calls `onSelectedChanged(false)` and shows the close button.
- A null host does not crash, and touches are consumed only under the two blocking conditions.